In the comment detail list, a comment whose author has no head image URL can show another user's avatar. The recycled row keeps whatever it showed before. Such rows should show the default launcher icon so that avatars always match the comment's author.

Right now the adapter calls GlideUtils.load for img_icon only when getWxHeadImg() is non-null. When the URL is null, nothing touches the ImageView. A recycled row therefore keeps the previous bitmap, and any Glide request still in flight for the old position can also finish into it. The cause is that null check skipping the load.

Instead of adding an else branch that sets the drawable by hand, I'll drop the guard and always call GlideUtils.load with R.drawable.ic_launcher. Glide treats a null model as a failed load, so it shows the error or fallback drawable and also cancels the view's earlier request. A manual setImageResource would not cancel that request, and a late load could overwrite it. I still need to check that GlideUtils.load passes the drawable as error (or fallback) and does not throw on a null URL. A test should scroll a list that mixes null and non-null avatars and check that the null rows show the launcher icon.